The home tabs test and the view-binding classes it exercises find views by raw numeric resource IDs, such as 2131165382 for the floor container. Nobody can tell which view a given number means. And the binding will break silently whenever resources are added or reordered and the generated IDs shift. I want these lookups to go through the symbolic R names, such as the floor list, banner pager, rush-buy container, extra grid and pull-to-refresh scroll view, so the test reads clearly and keeps pointing at the right views when resource numbering changes.

The test `homeShowsEachFloorWidgetAndItsClicksOpenTheirTargets` gets the floor container with `findViewById(2131165382)` and the banner pager with `2131165335`. The specials test polls and casts `2131165552` for the flash-sale container, uses `2131165556` for the grid and `2131165474` for the pull-to-refresh scroll view. Other lookups in the same methods already use names, such as `R.id.radio_button2` and `R.id.rb3`. So `R` is clearly reachable from this test class, and the bare numbers are the odd ones out.

The numbers are a real problem, not only a style issue. They are build-generated IDs that hold only for one exact resource table. Any layout or id added upstream renumbers them, and then `findViewById` returns null or a different view. The fragments these tests drive, `ThreadSafeBannerHomeFragment` and `ThreadSafeHomeFragment`, and the activities `ProductBigPicActivity_` and `GuideActivity_` bind with the same kind of literals. If I only fix the test, it would pass or fail against production code that looks up views differently. So I convert both sides together and match each number to its name: 2131165382 is `ll_floor`, 2131165335 is `viewpager_banner`, 2131165474 is `ptr_scrollview`, 2131165552 is `ll_current_rushbuy` and 2131165556 is `extra_gridview`. The same mapping holds across the fragments. That consistency is my check that I am choosing the right names rather than guessing. Layout inflations get `R.layout` names too. Some generated activities need `import com.belrenex.R` added.

I will not add hardcoded constants or a lookup table, because that keeps the fragility. Using `R` directly matches what the rest of the code already does. A few files use hex form, such as `0x7f070196`, while others use decimals. Those need no different care, because a hex and a decimal literal with the same value name the same view: 0x7f070196 is 2131165590, which is `viewpager` in both places.

The test's behaviour should not change. It should still require seven floor children in the expected widget order, banner clicks opening their targets, the flash-sale texts, the rb3 grid switch, and a refresh that replaces the adapter while keeping the chosen grid. The test shows the change is correct if it passes while every lookup goes through a name. Other files that still hold literal IDs probably need a look in the same pass.